Some code in the ScreenBase screen helpers is confusing to read. The rectangle-fill helper fills the same area three times in a row. padNumber keeps a counter it never uses. drawNumber names its image parameter after one specific HUD image, although it works with any digit strip. The last parameter of setKeyArrays is named heldStatesArr, but it ends up in releasedStates. I want this cleaned up without changing what callers see, so the next person reading these helpers is not misled.

The fill helper adds offsetLeft and offsetTop to x and y. It then calls graphics.fillRect with the same offsetX, offsetY, w and h three times. With an ordinary opaque fill, the second and third calls paint exactly what the first one did, so one call is enough. The only case where repetition could matter is a blending graphics context. Nothing in this helper suggests that, but the colour setup is probably worth a quick look. In padNumber, count is incremented on every pass of the loop but never read. The loop is driven by --len alone, so dropping count cannot change the output.

The other two fixes are renames. drawNumber passes its image id straight to drawClippedImageById for every digit, and nothing in the body is tied to HUD1, so a neutral name like imageId fits better. In setKeyArrays, the fourth parameter is assigned to releasedStates, while releasedStatesArr is assigned to heldStates. Calling the fourth parameter heldStatesArr therefore reads wrong. I'm renaming it to tappedStatesArr and keeping every assignment exactly as it is, so callers pass the same arrays in the same order. Whether that cross-mapping of arrays to fields is intended is a separate question that still needs a look at the callers. Because these are parameter names only, no call sites need to change.

A test should check padNumber against its documented examples, such as padNumber(12345, 3) giving "345", and confirm that a len of 0 or less still yields one digit. It should also check that drawNumber asks for frame indices equal to the digits, and that the fill helper paints the offset rectangle once.